Unzipping an archive that has folders doesn't work: folder entries and files inside subfolders are not written out, so only top-level files come back. Separately, giving `byteInflater` cut-off compressed data makes it hang forever instead of failing. Archives with subfolders should extract fully, and truncated input should be rejected like any other bad data (returning null). A hang here freezes the caller, so this matters. Zipping should also only proceed when the source path really is a folder.

Today both `unzip` and `unzipByteToFile` open a `FileOutputStream` on `entryFile(opendir, name)` for every entry. A folder entry such as "d/" gets treated as a file. A file like "d/e/b.txt" fails because "d/e" was never created. My fix has two parts. For a folder entry (`zipEntry.isDirectory()`), I create the folder and move to the next entry. For a file entry, I create the parent folders before opening the stream. I also want the last output stream closed in the final cleanup, next to `in.close()`.

In `byteInflater`, the comment already admits that a truncated input makes `inflate` return 0 without finishing, so the do-while spins forever. I stop the loop when `inflate` returns 0, the data is not finished, and the inflater needs input or a dictionary. In that case I throw a `DataFormatException`. That probably reaches the same handling that makes "not zlib" return null, which I should confirm. I prefer this over an iteration cap, because it reacts to the inflater's actual state. On the zip side, `dir.exists()` becomes `isDirectory()` so a plain file isn't listed. The `listFiles` comment is adjusted to match.

The tests should build an archive with a "d/" folder entry and "d/e/b.txt", where "d/e" has no entry of its own. They should check that it extracts through both paths and that "../x.txt" still stays out. For the truncated case, the test runs `byteInflater` on half the packed bytes in a daemon thread and joins with a timeout. That way a regression fails the test instead of hanging the whole run.